The palette class and several other Compose classes refer to companion objects through binary-style names like Color$Companion and ULong$Companion. Java source cannot resolve these. The files should refer to the companions in a form the Java compiler accepts, so that they compile cleanly.

Today ColorPalette imports androidx.compose.ui.graphics.Color$Companion and kotlin.ULong$Companion. Its hashCode declares locals of those types, taken from ColorValues.companion and UnsignedLongs.companion. The `$` form is a class-file binary name. In Java source a nested class is written with a dot, and a dollar-named import will probably not resolve against the compiled Kotlin classes. I will import the outer types Color and ULong and write Color.Companion and ULong.Companion. The other option is to import the nested classes directly, for example Color.Companion itself. I am not taking it, because a bare Companion would be ambiguous once two outer types are imported together.

The hash logic itself stays the same. Only the type names of the two locals change. The same fix is needed in the sibling files that use Composer, Modifier, Alignment, Dp, TextAlign and ComposeUiNode companions, including static field accesses like Modifier.Companion.b. A compile of these sources is the real check. A test should also confirm that hashCode values are unchanged.